The app-lock service that watches which app is in the foreground is hard to read and maintain. Its polling thread, running flag, usage-stats accessor and helper methods have names that say nothing about their purpose. The grant-tracking calls it makes are just as opaque. One inline comment misdescribes what a line does, and two literals hide their meaning. I'd like the service, the grant store and their callers to use names that describe intent, with accurate comments. Locking, grant timing and the foreground notification must behave exactly as they do today.

The service's foreground notification and polling start in `onStartCommand`. Every pass of the polling loop asks `UsageStatsManager` for the last five seconds of events and tracks the newest foreground package. When the foreground app changes, the loop updates the grant list in `Applockprenfrences` and launches the lock screen if the new app is marked locked and has no grant. The logic holds together, but the names hide it: `threadals`, `alsfindit`, `alslazyfinger`, `eventservicez` and `upernotififaction` give no hint of their roles. The grant calls `dellalls`, `arzideletion`, `thepkgis`, `headofpkgs` and `searcherpkg` are worse, because anyone reading the lock decision first has to open the store to learn what each one does.

I'm doing this as a pure rename with no restructuring. The lock decision relies on ordering that is easy to break. Expired timed grants are pruned first. If the app being left held a grant, open-ended grants are dropped and the app gets a timed grant of `prefzretry` seconds. The app coming forward gets an open-ended grant if it is already granted. Only after that does the lock check run. If I also moved this logic into the store, a behavior change could hide inside the readability work, so I'm keeping the same calls in the same order. The thread becomes `pollingThread`, the flag becomes `running` and keeps `@Volatile`, the lazy accessor becomes `usageStatsManager`, and the two helpers become `watchForegroundApps` and `runInForeground(foreground)`. In the store, the list becomes `grants` of type `Grant`, and the functions become `removeExpiredGrants`, `removeOpenGrants`, `grantFor`, `grantWhileOpen`, `isGranted` and `revokeAll`. `isGranted` can return the `find` result directly, without the temporary variable.

The comment on `if (eventAppPackage == currentApp) lastApp = packageName` says the previous app is treated as this one. Inside the thread lambda, `packageName` resolves to the service's own package, not the event's package. I'm rewording the comment to state that plainly and leaving the assignment as it is.

Two literals get named equivalents. `0x00400000` becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which should be the same value, though I'll confirm against the SDK. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. In `lock`, the `var intent` declared and then assigned turns into a single `val`. The notification channel id, notification id 1, the `START_STICKY` return and the `onDestroy` sequence all stay as they are.

Because `Applockprenfrences` is a shared object, every caller has to move with it. `HomeScreenApplock.onDestroy` calls the open-grant removal. `appsApplock` calls the open-ended grant on every unlock branch, including the ad callbacks, and I'll update its explanatory comment too. The settings screen that changes the retry time clears all grants, and its comment names that function. Other callers probably exist, so I'll search the whole project for each old name before building.

This change should have no visible effect, so a test needs to pin down the grant semantics directly. `grantFor` ignores "com.lorvitec.a14c" and stores an expiry `seconds` in the future. `removeExpiredGrants` drops only entries whose positive expiry has passed. `removeOpenGrants` drops only zero-time entries. `isGranted` matches by package name, and `revokeAll` empties the list. For the service, a test should step through switching from app A to app B. It should check that A ends up with a timed grant, that B is locked only when it is marked in `styleextras` and not yet granted, and that the service's own package is never locked.